The spinner adapter has small code-quality problems that lint flags. It reads a static constant through the context instance instead of the Context class, and it has stray double semicolons in check_BrightColor. This is cleanup only: the adapter and brightness result must behave exactly as before.

In getView the adapter fetches the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through the instance variable. It compiles and resolves to the same constant, but it reads as if the value depends on the object. I'll refer to it as Context.LAYOUT_INFLATER_SERVICE. In check_BrightColor, each of the four assignments ends in ";;". The extra empty statements are harmless but noisy. Neither edit changes behaviour: the same service is looked up, and the perceived-brightness formula with weights .241, .691 and .068 is untouched.

This is part of a wider tidy-up that also drops redundant temporaries and toString/String.valueOf wrappers elsewhere. I'm leaving the non-reused convertView alone, since changing that would alter behaviour. A test should only confirm that check_BrightColor returns the same value as before for a few sample colours. The Context class also has to be imported; that still needs a look.